The track-info code in Audio456265 uses four numbered helper classes, Audio456265$16 through $19, as listeners and runnables when it loads metadata for live streams, local assets and other media. The numbers say nothing about what each class does, so anyone reading the track-info flow has to open each file to follow it. Each helper should carry a name that describes its role, with no change in behaviour.

Right now the track-info path builds a ShoutcastLoadTask from Audio456265$16 as its load listener and Audio456265$19 as its error runnable. It passes Audio456265$17 as the MetadataCallback to AssetMetadataLoadTask or MetadataLoadTask, and it posts Audio456265$18 to the handler to show blank info after the dialog is prepared. Reading the classes, $16 implements ShoutcastLoadTask.LoadListener, $17 implements MetadataCallback, $19 is a Runnable that shows a Toast, and $18 is a Runnable that holds the item. I'm naming them TrackInfoLoadListener, MetadataListener, ShowTrackInfoError and ShowBlankTrackInfo.

This is a plain rename. I keep the `Audio456265$` prefix and keep them as separate top-level classes in the package. Moving them into nested classes would be a larger change with no extra gain. Constructor signatures and bodies stay the same, so the call sites only need the new type names. I still need to search the rest of the project for any other reference to the old numbered names, such as another construction site or a manifest or ProGuard entry, because a missed one breaks the build. No new behaviour needs a test. A build plus a quick check that stream info, asset metadata and the error toast still appear is enough.